The class-item binding keeps the bound class under an m-prefixed field, unlike the rest of the class-model code, which uses plain names. The field should follow that plain naming, so the binding reads consistently with the model and its base class. Binding behaviour must not change.

Today setClassData stores the incoming ClassData in mClassData. It then ORs a bit into mDirtyFlags inside a synchronized block, so a pending full rebind is not lost. executeBindings snapshots and clears the flags, copies mClassData into a local named classData, and recomputes the standard name when the 0x3 mask matches. I want the field itself called classData. The field is probably declared in BaseClassItemBinding, so that declaration and any other readers of mClassData still need a look and must be renamed together.

Once the field and the local share a name, the local in executeBindings shadows the field, and so does the setter parameter. The write in setClassData and the read in executeBindings therefore have to say this.classData. I could rename the local instead, but keeping it as classData matches the name the rest of the method already uses for the standard-name lookup. The dirty-flag handling stays exactly as it is. A test should set a ClassData, run the pending bindings, and check that the row shows its standard name, both after a full rebind and after a setter-only change.